The icon composables class does not compile against the current APIs. It reaches the Modifier companion through a `$$INSTANCE` field, and it calls a `descriptionText` method on DescriptionText that no longer goes by that name. The class should build again and render the advanced-login description as it did before.

In `invoke`, the class dispatches on `this.index` and takes a local `modifier` from `Modifier.Companion.$$INSTANCE`. That form is unclear, and it probably does not resolve as a Java member of the companion. From Java, the companion object is reachable as the static `Modifier.Companion` field itself, so I assign that directly and keep the `Modifier.Companion` type. Case 8 resolves `R.string.token_adv_login_description` through `StringResources.stringResource` and passes the resolved string to `DescriptionText.descriptionText`. The composable's entry point is probably `show` now, so I rename only that call. The arguments stay the same: the string, `descriptionComposer` and `0`.

I keep the existing comment that the string is resolved here before DescriptionText receives it, because that is still true. I still need to check the other cases for further `descriptionText` calls or `$$INSTANCE` uses, and to confirm that `show` has the same (String, Composer, int) signature. A test should compose case 8 and assert that the description text appears and that the call returns Unit.